In the change-email dialog, the current-password field's label and hint do not come from the app's chosen language, so they can stay in the wrong language after the user switches languages. Both should show the localized "current password" text, matching the rest of the localized UI.

ChangeEmailDialog looks up the password input, its error view and its container in the constructor. It then fills the email input from activity.user when a user is present. It never sets any text on the password label (tv_change_email_password_label) or a hint on passwordInput, so they show whatever the layout supplies. The fix is to set both from Strings.getString(R.string.TR_CURRENT_PASSWORD) right after the views are looked up. ProfileActivity is getting the same treatment for its language control, which probably means Strings resolves text against the app-selected language rather than the system locale.

I'm setting it in code and not just relying on the layout's android:text, since a layout resource follows the system locale. The label is cast to TextView inline, with no field, because nothing else touches it. The view ID must exist in the layout, or findViewById returns null and the dialog crashes. A test should open the dialog under a non-default app language and check both the label and the hint.